Two export problems need fixing. When the "text as shapes" option is on for PDF, PostScript or EPS export, the labels should come out as drawn outlines, so the file looks right without the fonts installed, but right now that option does not give outlined labels. EMF export is also wrong: the file does not show the tree properly framed. It seems to copy the on-screen image of the view instead of drawing the area of interest to fill the picture. Both outputs need to be reliable, and the tests should check what actually gets drawn.

The PDF, PS and EPS exporters each create a fresh transcoder in beginExport: a plain PDFTranscoder, PSTranscoder or EPSTranscoder. These use FOP's user agent and FOP's font family resolver. For PostScript, FOP supplies no fonts that Batik can turn into glyph outlines. For PDF, FOP's fonts are PDF fonts that cannot be stroked as shapes. So when text stroking is requested, the labels have nothing usable to be outlined from. The fix I want is local to each transcoder. I subclass it anonymously, override createUserAgent, and return a FOPTranscoderUserAgent whose getFontFamilyResolver hands back Batik's DefaultFontFamilyResolver.SINGLETON when isTextStroked() is true. Otherwise it defers to super. That keeps FOP's fonts for the normal text path and only swaps resolvers in the case that needs real outlines. I'd rather not touch the shared base exporter, since the three transcoders differ and the override belongs where each one is built.

EMF export currently calls super.exportToFile with the JSVGComponent as source. That paints the Swing component, which probably just copies its rendered screen image, scroll position and all, rather than the tree positioned in the frame. I'll build the VectorGraphics myself, sized to AOI_WIDTH by AOI_HEIGHT. I'll set the creator and properties, apply GRAPHICS_SCALE_FACTOR if present, and translate by the negative AOI_X and AOI_Y. Then I'll paint the canvas's graphics node through it. That paint has to happen on the update manager's runnable queue with invokeAndWait, because Batik's tree can't be touched from another thread safely. An InterruptedException gets wrapped as an IOException, and endExport finishes the file. The progress dialog calls stay around it.

There are edge cases. The scale factor may be absent, so it stays optional. The AOI properties are parsed as integers for the size and as doubles for the offset, so the exporter must keep supplying them. The update manager must exist, which probably means the document is loaded and the canvas is dynamic. That still needs a look for the export path.

For tests, a new test turns on PDF_TEXT_AS_SHAPES and PS_TEXT_AS_SHAPES and exports all three formats, and it checks the headers. To know the text became outlines, I look for curve operators. In the PDF I inflate each stream and search for " c\n", since straight branches only need lines and only glyph outlines bring in curves. In PS and EPS I look for " QT\n". The stream helper uses a DOTALL regex and ISO-8859-1, so the bytes go through unchanged.

The EMF test keeps the header checks and then renders the file back with FreeHEP's EMFRenderer onto a white image of the renderer's size. It saves a PNG next to the other outputs for inspection. Then it counts pixels darker than 160 in every channel and requires more than 100. That pins down that the tree is actually drawn inside the frame, not just that a valid EMF header exists. I rename the test to say so.

I still need to add the imports for AWT, ImageIO, the regex classes, Inflater and the EMF reader classes in the test.